The generated binding classes, PriceInfoBinding among them, override and call base-binding methods through short, unclear names such as B(), J(), z() and o(). That makes them hard to read and easy to mismatch against the base class. They should use the descriptive data-binding method names instead.

PriceInfoBinding currently calls B() at the end of its constructor. B() sets mDirtyFlags to 0x1 and calls J(). z() reports whether any dirty flag is set, and o() only clears mDirtyFlags, because there are no expressions to apply. These names map onto the standard ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor already calls setRootTag by its real name, which makes the short names stand out. I rename the overrides and call sites to the descriptive names and leave the bodies alone. The comment in executeBindings mentions z(), so it needs updating to say hasPendingBindings() as well.

This has to land together with the base classes. TextActionBinding and the shared base must declare the same names, or the @Override annotations will fail to compile. Sibling bindings such as SimpleLinearBinding, SpinnerItemBinding and BannerPagerBinding need the same rename. Behaviour should not change. A test should check that after construction and one executeBindings pass, hasPendingBindings() returns false, and that it returns true again after invalidateAll().